The new processor and email-report tests need to seed call records at specific times of day, such as 08:10 or 10:05, on one fixed date. Each test converting clock times to epoch milliseconds by hand is noisy and can disagree with how the reports themselves interpret time zones. A shared, zone-consistent way to express these times is wanted.

TestDb holds the shared JdbcTemplate and a reset method. The new CallListProcessorTest and CreateEmailReportTest seed CDRs and set report bounds and business hours as epoch milliseconds. If each test built those values from UTC or hard-coded numbers, the expected hourly buckets could shift on a machine in a different zone. That would not match how the report code turns local times into millis. So the conversion has to go through the same path the reports use, which is Interval.toMillis on a LocalDateTime.

I am adding a static at(hour, minute) to TestDb. It fixes the date at 2026-12-10 and delegates to Interval.toMillis, so test data and report bucketing share one definition of "local time". A fixed date keeps the tests deterministic. The tests can still add plain offsets like at(8, 50) + 30_000 for seconds, and at(12, 0) - 1 for an inclusive end. The tests are the real check: rows must land in the 08:00 and 10:00 hours whatever the machine's zone.